The license detail screen calls short, unclear methods to get its host activity, reach the action bar and turn on the Up arrow, so it is hard to read and maintain. It also shows the decorative background image behind the license text. It should use the standard AndroidX calls and hide that image, the same as the licenses list screen.

Right now `populateLicense` gets the host activity through `Z()`, fetches the action bar with `M()` and enables the Up arrow with `m(true)`. What these names mean is only clear from context. It then calls `applyBackground()` on the background container, which puts the full background behind the license text. I want the readable Fragment and AppCompat calls instead: `getActivity()`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I also want the container's `hideImage()` in place of `applyBackground()`, so a plain surface sits behind the text. The licenses list fragment gets the same treatment in `setUpViews`, so both screens stay in step.

The existing guards stay as they are. If the host isn't an `AppCompatActivity`, `parent` stays null and the toolbar and action-bar setup is skipped. A null action bar skips the Up arrow. A null `license` leaves the title and text untouched. A test should check that the Up arrow is enabled under an AppCompat host, that the background image is hidden, and that the toolbar title and text view show the license name and body.